The multi-entry list adapter, which shows the academic, experience, project and reference titles with a delete button and an ad on some rows, is hard to read and risky to edit. Every member access is spelled out with the outer class name. Raw integers stand in for animation resources and view visibility states. Casts and boxing serve no purpose, and the fields and parameters have odd names such as DegreeTitles and view1. I want the file cleaned up so it reads like ordinary Android code, with the rows, the delete dialog and the ads behaving exactly as they do now.

The adapter inflates one row per title. When position % 9 is 0 and the session does not have ads removed, it inflates the native-ad layout and starts an ad load into that row. Otherwise it inflates the plain layout. Each row gets a delete listener that opens DeletePopUp with the row position and sets the title text from the array. In the dialog, the "no" button reloads the titles for the current section code (1, 2, 4 or 6), deletes the one at that index, restarts ScrollableTabsActivity with a transition, dismisses the dialog and finishes the activity. None of that logic is wrong for what I am doing here. The problem is how it is written.

Almost every line inside the anonymous listeners is qualified with MultiSelected_Adapter.this, even though no inner class shadows those names. That turns simple calls into lines hundreds of characters long and hides the four near-identical switch branches. Other oddities make the code harder to trust. The transition uses the literals 17432576 and 17432577, which I read as android.R.anim.fade_in and fade_out. setVisibility takes 4 and 0 where View.INVISIBLE and View.VISIBLE are meant. The findViewById results are cast to RelativeLayout and ImageView only to call setOnClickListener. Integer.valueOf wraps an int that would autobox anyway. The field DegreeTitles, the parameter degreeTitles2, and view1 and frameLayout1 are poor names for a generic titles list and a row view.

I'll do a mechanical cleanup rather than restructure. Collapsing the four delete branches into one helper is tempting, since they differ only in which DbHelper title query they call. That changes control flow, though. Case 2 ends with break while the others return, and a merge invites questions I don't want to settle in a readability pass. So each branch keeps its steps in the same order: load names, call MultipleDelete, start the activity, override the transition, dismiss, finish. Only the spelling changes, with the Intent built inline and the unqualified fields used. The outer-class qualifier can go because the anonymous OnClickListener and the ad listeners declare no dialog, session, db, names or context of their own.

Edge cases to keep exact are the ones that depend on values. The literals must map to the same animation resources, and the visibility constants must stay INVISIBLE for the missing-logo case and VISIBLE otherwise. Dropping the casts is fine because setOnClickListener is defined on View. DeletePopUp still takes an Integer, and autoboxing the final int position gives the same value. Renaming the constructor parameter to titles means the assignment needs this.titles to avoid assigning the parameter to itself. The ad listener's unused parameter can become errorCode with no effect. Once the casts go, the RelativeLayout import is unused and should be removed. ImageView is still needed for the logo drawable.

Other classes get the same treatment. MultipleStart and MultipleBrowseOptions_Adapter carry the same redundant this. prefixes and numbered parameter names, so I'll tidy them in the same way and keep behavior the same. MultipleStart calls the adapter through its constructor with an Activity and a String array, and the types of that signature don't change.

There isn't much logic to pin down, so a test should guard against behavior drift. With ads not removed, position 0 and position 9 inflate the native layout while position 1 gets the plain one. Every row shows titles[position]. A missing logo leaves the logo view INVISIBLE. Confirming the delete for section 1 removes the title at the tapped index and then restarts the tabs activity with the fade animations. An unknown section code deletes nothing and leaves the dialog showing.